MolCT_t compares and sets bond types and bond attributes with bare numbers like 2 and 3. This makes the mirroring and double-bond attribute code hard to read and easy to get wrong. Callers across the package should use the named Bond_t values instead.

In mirrorXorY, each bond's attribute is flipped when the drawing sense reverses: 3 becomes 2 and 2 becomes 3, and other values stay as they are. The ring-atom pass calls calcBondAttr only for bonds whose getType() equals 2, meaning double bonds. Readers have to know that 2 means "double" in one place and "left" in another. That overlap is exactly how a type gets mixed up with an attribute. Bond_t already carries named values: DOUBLE_BOND, SINGLE_BOND, LEFT_BOND and RIGHT_BOND. SuperAtom_t is moving to them in the same sweep, so MolCT_t should follow and stay consistent.

This is only a renaming. It is correct only if LEFT_BOND is 2, RIGHT_BOND is 3 and DOUBLE_BOND is 2, matching the values they replace. I still need to confirm those values and that the constants are bytes, so setAttr needs no cast. A test should mirror a molecule and check that left and right bonds swap while other attributes are untouched. It should also check that only double bonds get their attribute recomputed.